Several methods on the media detail info view interface have names that describe something other than what they do: showAd, hideAd and clearAd never touch ads, and clearItems adds a row rather than clearing anything. Rename them so the presenter code reads truthfully and stays maintainable.

Judging by the adapter's comments, the misleading names map to clear behaviour. showAd refreshes the selected flag on type-6 rows, notifying only those whose flag changed. hideAd removes the primary link rows (type 5 with primaryLinkType). clearAd removes the placeholder text rows (type 998 with messageType). clearItems puts a placeholder row next to an existing type 1 or 999 row, or adds nothing if neither exists. setVideoSection places a message-style link item, setLinkSection the type-1 media item, setPreviewSection the type-4 toggle, and setMediaOptions appends related media. The new names are updateSelectionState, removeMessageItem, removeLoadingItem, showLoadingItem, setMessageItem, setMediaItem, setAutoPlayToggle and addMedia. updateSelectionState also matches the name the playlist adapter already uses in onResult.

This is a pure rename with no change in behaviour. The adapter implementation, its internal calls in setDownloadLinks, its doc comments and every presenter call site must move together. Any other implementers or callers of the interface probably need the same update and still need a look. Compiling the project is the main check, and existing adapter tests should keep passing under the new names.